Our Either type cannot represent a failure that carries no value, such as an error body without a message. Callers need to construct a Left from a possibly-null error value without inventing a placeholder, while existing code that reads Left values keeps working.

Today Left takes a non-null L, so any failure source that might hand back null, like an error response with no message, has to be coerced into a dummy value before it can be wrapped. I want Left's stored value to be L?, so null is a legitimate failure payload. Changing L itself to be nullable at every call site would ripple through all signatures. Widening only the field keeps the public shape of left() and either() unchanged for callers.

The catch is that left() and either() promise L, not L?. I cast value as L with an unchecked-cast suppression. Because of erasure this won't throw for null, so a null simply flows through to callers typed as non-null. That is the edge case to test: a Left(null) should reach onLeft and left() as null without an exception. A Left(non-null) should behave exactly as before. Callers with a non-null L probably need a look for where they dereference the value.